The view-binding classes, including SonAutographDialogBinding, look up their views through R.ViewIds.*. The generated resource class actually exposes view IDs as R.id.*, so these bindings fail to compile against the real resources. Some sibling bindings also import annotation and base ViewBinding types from package names that probably do not resolve. The bindings should compile against the project's actual R class and AndroidX types. Their binding behaviour should stay exactly as it is.

Right now the bind method in SonAutographDialogBinding walks a labelled block, missingId. For each view it first sets id to the constant, then calls rootView.findViewById with the same constant and breaks out on null. Because of that, the first missing view is the one reported. Every constant here is written as R.ViewIds.something, for id_iv_bg_item_autograph_son, id_tv_goodCount, iv_headgear_icon, ll_container and tv_good_day. Android's aapt generates view IDs under the nested class R.id, so R.ViewIds is probably not a real member and the reference cannot resolve. I could try adding an alias class to R, but R is generated, so the only real fix is to point every reference at R.id. I need to keep the name identical both in the id assignment and in the lookup. Otherwise the error-reporting path would name a different view than the one that actually failed.

The same rename applies across the other bindings, such as HeadgearItemBinding, DailySignatureBinding and ActivityHomeBinding. HeadgearItemBinding also needs its imports moved to androidx.annotation and androidx.viewbinding. This file's import block still needs a look for the same problem. The declared view types and field-to-ID mappings stay as they are, including the ll_container lookup typed as RelativeLayout. A test should inflate each layout and bind it successfully. It should also bind a view missing one ID and check that the thrown message names that ID.